In the podcast section's episode list, opening "track info" for one row and then for another should show each row's own title and description. Today only a single track-info dialog is ever checked, so stale details from a previously opened row could go unnoticed.

The existing track-info test in Podcast6931SectionTest opens the dialog once. It confirms "Trail Notes: episode 1" and its description and then stops. That cannot catch a dialog that keeps or reuses the first item's details when another row asks for track info. Several sibling section tests (Podcast6930, Podcast7916, the radio section) are getting the same second-open check. So I am treating this as a shared concern across sections rather than a quirk of this one.

I extend the same test rather than writing a new one, because the list is already open and the first dialog has been shown. I choose R.string.audio_context_menu_track_info on row 0, which should hold "Trail Notes: episode 2", presumably because the list runs newest first. Then I wait until the latest dialog is a showing AlertDialog and assert its title_text and description_text. One caveat is that if the first dialog is still showing, the wait may pass right away on it. The assertions would then fail on the old text, which is exactly what the test should expose.